When the refund message in an order item's data cannot be parsed, the item loses its status name and shows a blank status instead of the one it already had. A bad refund payload should leave the existing status name alone. The failure should also be reported through the app's logger instead of only printed as a stack trace.

In parseData, the refund block fetches newRefundData.get("message") outside the inner try, so a missing key still throws JSONException out of the method. Inside the try, the message is read either as an object or as an array and used to fill in holder fields. If anything in there throws, the catch clears refundStatus and also sets holder.statusName to the empty string. That status name may already have been set before this block runs, so one malformed refund entry wipes a good status and the item shows a blank one. The catch also only calls printStackTrace, which is easy to miss.

My fix is to save holder.statusName just before the inner try and restore that saved value in the catch. Clearing it only when the try made no changes would not work, because the try may have half-written the field before it failed. refundStatus still gets cleared. I'll switch the logging to Logger.log(e), and I should check that Logger.log accepts an exception. A test should give a message that fails to parse and assert that statusName keeps its earlier value and refundStatus is empty.